When a deployment helper can't be set up, for example because the server port given is not a number, WebLogicServerUtil.createPublisher still hands back a half-initialized helper instead of nothing. Callers then go on to use a broken publisher. A failed setup should come back as null so callers can tell it failed.

In WebLogicServerUtil, the code that builds the helper catches the exception, logs "Cannot load DeploymentManager for" plus the runtime at info level, and then returns `h` anyway. By then `h` has probably already been assigned before the failing call. So a caller gets an object whose setup threw, and nothing tells it apart from a working one. The smallest fix is to clear `h` to null inside that catch block after logging, so the existing `return h` gives null on failure. Rethrowing would change the method's contract for every caller. Returning null matches what a failed load should mean. I'll still need to check that callers of createPublisher handle null rather than dereferencing it.

For the test, I'm extending DeployRuntimeJobsTest next to the class-loader checks. It calls createPublisher with the runtime, "localhost" and the port "seven", which is not a number, and asserts the result is null. That pins down that a helper which fails to initialize is not handed out.